The range date picker in the level screen's click listener seeds both ends of the range from today's date using bare calendar field numbers (1, 2, 5) and throwaway names like i, i2, i3. A comment has to explain what those numbers mean, and the handler also re-declares activity as a local copy of the property. The code should say plainly what it does so it is easy to read and maintain. Behavior must not change.

Today onClick opens with a local val activity that just shadows the constructor property, which adds nothing. In the default branch it reads calendar[1], calendar[2] and calendar[5] into i, i2 and i3, then writes those same indices into newInstance.startCalendar and newInstance.endCalendar. The comment above explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, which shows the numbers themselves aren't clear enough. I'll use the Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants and rename the locals to thisYear, thisMonth and today. That shrinks the comment to a note that both ends start at today, and I'll drop the shadowing local so the property is used directly. Those constants equal 1, 2 and 5, so nothing changes at runtime.

I'm keeping this as a readability cleanup and not reworking how the dialog gets built. The month stays zero-based going in, and the date-set listener still adds 1 when it formats the yyyy/MM/dd strings, so display stays correct. I need to check that java.util.Calendar is already imported where calendar comes from. Otherwise the Calendar references won't resolve. A useful test opens the picker and checks that both start and end calendars have today's year, month and day, and that picking a range still passes properly formatted dates on.